The lazily built serializer for the invoices list in PurchaseEinvoiceListDto comes from an opaque shared factory picked by a magic byte (15). Nobody can tell what it builds without opening the factory. The entry should say plainly that it is a list serializer over purchase e-invoices.

Right now childSerializers holds null in its first two slots. The third slot holds a LazyKt.lazy with PUBLICATION mode around a PurchaseSerializerFactory built with the byte 15. That factory probably switches on the byte to decide what to return, so the type of serializer is hidden behind a number. Other DTOs in this package do the same thing through DefaultValueFactory with bytes 9 and 10. The ledger DTOs already build their serializers inline, as in ArrayListSerializer of CheckItemDtoSerializer.INSTANCE, so I'll follow that form here.

I'll swap the factory for a lambda that returns a new ArrayListSerializer over PurchaseEinvoiceSerializer.INSTANCE. I'll add the two imports and drop the PurchaseSerializerFactory import. Before that, I need to confirm that case 15 in the factory builds exactly this list serializer, so the swap changes nothing. The laziness and the PUBLICATION mode stay as they are, and the null slots stay as they are. Once no call sites use PurchaseSerializerFactory, it can go. A round-trip test should check that a JSON invoices array decodes into a list of PurchaseEinvoice and encodes back the same way.